On the rank list screen, the page request uses an untyped result callback that receives a plain Object, and the avatar code calls Fresco's hierarchy and image pipeline through single-letter methods whose meaning is unclear. The code should use a typed result and Fresco's named API calls. The behaviour should stay the same, but the code should be readable and checked by the compiler.

Right now `checkClipboard` passes a raw `TypedResultCallback` to `rankApi.searchThread`. Its `onSuccess(Object)` casts to `RankInfoEntity` before calling `applyRankInfo`, so a wrong type is only caught at runtime. I'll make it `TypedResultCallback<RankInfoEntity>` with a typed `onSuccess`. The existing cast becomes redundant but harmless, so I can leave it. I still need to check that `searchThread`'s signature accepts the parameterised callback. The other activities and adapters that use the same raw pattern (follow, search, blacklist, album requests) should get the same treatment.

In the avatar method, a random entry from `StaticUtil.avatarPlaceholders` (via `nextInt(7)`, so it needs at least seven entries) goes to `gdh.b` and `gdh.c`. As I read them, these set the placeholder and failure image, so I'll call `setPlaceholderImage` and `setFailureImage`. The pipeline's `a`, `b` and `c` become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, kept in that order. A test should confirm that `applyRankInfo` still receives the entity, and that a reloaded avatar shows the placeholder and fetches fresh after eviction.